The customer-edit test in CustomersTest confirms only that comments reach the server after a save. It does not show that the VIP custom field is saved with the edit, or that the detail screen shows the record's creation date. Regressions in either would go unnoticed, so the test should cover both.

Today the edit flow in CustomersTest opens customer 101, changes its comments, and saves. After TestServer.idle() it checks the success message and that the server record's "comments" equals "Renewal due in May". Nothing checks that custom fields travel with the save. The server record's "cf.custentity_vip" should read "true" afterwards. Nothing checks the detail screen's created field either, which should start with "2012-01-10". That date probably comes from the seeded fixture. I use startsWith rather than equality because the time portion and its format probably depend on locale or timezone.

I am keeping this inside the existing test instead of writing a new one. The save and the server idle have already happened at that point, so the extra assertions cost nothing. I need a TextView import to read R.id.created. Both assertions go before the result is handed back to the list, while the detail activity is still the one under test. The same created-date check belongs in the company detail test in ContactsTest.